When the stored units text is empty, malformed, or missing a key, the units screen skips refreshing the list and never switches between the list and the empty-state text view. It should always refresh and show the right view for whatever units were parsed, so the screen never shows stale or blank content.

Right now the method parses stored JSON into units inside a try block. Only on a full parse does it call cont.notifyDataSetChanged() and then set visibility: rv visible and et gone when units.size() > 0, the reverse otherwise. When a JSONException is thrown, which the comment says happens for empty or malformed text or a missing key, the catch only prints the stack trace. The adapter is never notified and the visibility of rv and et stays as it was, even though units may hold a partial parse or nothing at all.

I want to move the notify and the visibility branch out of the try so they run after the catch as well. I prefer that to copying them into the catch, which would duplicate the logic. Partially parsed units are then shown just as a whole array would be, and an empty result shows et. I update the catch comment to match. A test should feed empty text, malformed text, and JSON missing a key after some valid entries, then check that et shows when nothing was parsed and rv shows the partial units.